The online-songs paging loader in FavorDataManager still has a three-argument overload that quietly uses the current `onlineMusicsGeneration`. That makes it easy to start a load that is not tied to a captured generation. Stale pages could then land in the cache after a reset. Every load should carry its generation explicitly.

Right now `loadOnLineMusics(dissId, pageNo, pageSize)` only forwards to the four-argument version, reading `onlineMusicsGeneration` at the moment it is called. The real loader takes a `generation` so that a page chain started before a reset can tell it is stale. The shortcut defeats that. Anyone calling it later in a chain picks up whatever the field holds then, not the value captured when the chain began. Since nothing in this file should need the shortcut anymore, I'm deleting it instead of documenting a caveat. That leaves only the generation-aware signature, so the compiler forces every call site to pass one.

I still need to check the project for remaining callers of the three-argument form and have each capture the generation at the start of its chain. A test should start a chain, bump the generation mid-way, and assert that no later pages are added to the cache. It should also confirm the 500-song cap and the empty-page stop still hold.